In the decision screen, the submit, status-only submit and cancel requests are asynchronous. If the user leaves the screen before the server answers, the response handler still runs against a fragment that is no longer attached. That can crash the app or do screen work that nobody sees. When a decision response arrives after the user has gone, it should be ignored quietly. The request itself should still be sent as before, and behaviour while the user stays on the screen should not change.

Today DecisionFragment starts five Retrofit calls from its buttons. submitButtonCv can take three paths: the note-only endpoint when GlobalVar.gDecisionMap is null or empty, and otherwise the endpoint that also sends the map. submitButtonCv2 sends only the status id. cancelButtonCv sends whatever note was typed. Each call's onResponse checks response.isSuccessful() and then reads the body. The cancel path clears the note field only after a success. None of these handlers checks whether the fragment is still attached. Retrofit delivers the callback later on the main thread, so if the user has navigated away, the handler runs against a detached fragment. Any use of the context or the views after that point can fail or is simply pointless.

The fix I want is the smallest one that covers every path: an early return on !isAdded() at the top of each onResponse. Cancelling the Call in onDestroyView would also work, but it means keeping references to five different Call objects across three click listeners. A cancelled call would also fire onFailure, and that would need the same guard anyway. The server still gets the request in both approaches, and that matters because a decision the user submitted should still be recorded. Only the UI reaction is dropped. I place the check before response.isSuccessful() so that nothing in the success branch or the else branch runs once the fragment is gone.

The onFailure handlers need a look. If they show toasts or touch views, they probably need the same guard. I am limiting this work to onResponse, so I should confirm whether onFailure is harmless before leaving it. isAdded() covers detachment. It does not cover a fragment that is attached but whose view has been destroyed, for example while on the back stack. If the handlers touch views, isAdded() alone may not be enough there, and checking getView() != null is worth considering. I also update the comments on each listener so they say that a late answer is skipped.

For tests, I would start each kind of submission, detach the fragment before the mocked response arrives, and check that no exception occurs and no UI side effect such as a toast happens. A second test keeps the fragment attached and checks that success still behaves as it does now, including the cancel note being cleared. The map path should be covered separately from the empty-map path, because they are separate callbacks.